The sort popup and sort-row tracking in TripJJQueryBlock use unclear, inconsistent calls. The fragment transaction goes through single-letter methods, and the tracker uses statistics/tags while the rest of the travel module is settling on one IcebergTracker vocabulary. Readers cannot easily tell what the code does, and tracking setup differs from file to file. This file should follow the shared, readable form.

When the sort popup opens, the block builds a dialog with x/y/popup arguments. It then calls fragmentManager.a(), transaction.a("sort") and transaction.b(R.id.dialog, dialog, "dialog"). Judging by the arguments, these are beginTransaction, addToBackStack and replace, so I spell them that way. The "dialog" tag has to stay as it is, because dismissDialog looks it up by that name. The "sort" back-stack name stays too. I leave the trailing d() alone. I probably could guess that it commits, but I won't rename something I haven't confirmed.

For the sort rows, the other tracking sites are converging on IcebergTracker.clickEvent for bid/channel and IcebergTracker.extras for key/value data. So statistics becomes clickEvent and tags becomes extras. The bid "c_fH26K_1031h", the "travel" channel, and reading poi_id at bind time all stay the same, so rows bound after setPoiId still pick up the new id. IcebergTracker itself needs a look to confirm it offers clickEvent and extras with bid/channel/put. A test should check two things: opening the sort popup adds a "sort" back-stack entry with a fragment tagged "dialog" in R.id.dialog, and a bound row carries the bid, the channel and the current poi_id.